The Ximalaya tag screen, which lists albums for a tag with pull-to-refresh and load-more, no longer fits the shared base activity and list components after they were reworked around skins, toolbars, list dividers, load-more callbacks and error text. It should work with them again and behave as before. The title falls back from the display name to the raw tag name to the generic explore title. Skin changes restyle the list and its dividers. Blocked albums are filtered out. Load-more stays on only after a full page. Failures show readable error text.

This activity shows Ximalaya albums for one tag. It builds its views in initViews, styles them in an applyTheme override called from onCreate, and then loads the first page. It uses ItemDivider as the list decoration and calls refreshTheme on it when the theme changes. It sets the title with setTitleText or setTitleRes, listens through LoadMoreRecyclerView.LoadMoreListener, and turns load-more on or off with setLoadMoreEnabled. On error it uses ErrorMessages.getErrorMessage(code). Before the albums go into the list they pass through the Ximalaya controller's processAlbums.

The shared layer these calls rely on has been reworked. The sibling screens, XimalayaAlbumActivity and VideoPhotoRecordActivity, are already moving to refreshSkin instead of applyTheme, RecyclerViewListDecoration with refreshDivider instead of ItemDivider, initToolbar and setToolbarTitleRes for titles, and FaultTextResolver for error text. This screen still uses the old names, so I bring it in line with them. I am not adding a local adapter that keeps the old names alive. Every other screen is dropping them, and a compatibility layer here would only keep two ways of doing the same thing.

Most of the work is renaming, but some of it needs care. The title logic keeps its order: display tag name, then tag name, then R.string.content_explore. The first two now go through initToolbar(String) and the fallback goes through setToolbarTitleRes. I should check that initToolbar only sets the text and does not set up the toolbar again in a way that matters when it is called just once. The skin override still sets the swipe-refresh style and the "color_bg_1" background. It still rebinds the adapter and now refreshes the divider through refreshDivider. refreshSkin is still called after initViews, because it uses recyclerView and itemDecoration.

The error path changes more than the name. FaultTextResolver.resolveText needs a context and a fault code, so the Ximalaya SDK's int code goes through FaultTextResolver.toFaultCode first, with XimalayaTagActivity.this as the context. I want to confirm that toFaultCode handles codes it does not recognise, so that resolveText returns a generic message rather than nothing. The filter call becomes removeBlocked on the Ximalaya controller. That name suggests it removes blocked albums from the list in place, which is how processAlbums was used, since its return value was ignored. I should confirm it still changes the list it is given and does not return a new one.

The load-more switch is the part most likely to change behaviour. setLoadMoreEnabled becomes finishLoadMore, with the same boolean for the page-of-20 check. That check still enables load-more only when the returned page holds exactly 20 albums, which is the page size the comment relies on. I need to check in LoadMoreRecyclerView that finishLoadMore(true) both clears the in-progress state and leaves load-more available, and that finishLoadMore(false) turns it off. Otherwise a full page could leave the footer stuck. The listener type becomes OnLoadMoreListener, and onLoadMore still calls loadAlbums(false). The list is still cleared only when a refresh succeeds, so a failed refresh keeps the albums already on screen.

For tests I would check the following. The title uses the display name when it is present, the tag name when only that is set, and the explore string otherwise. A response of 20 albums keeps load-more on and a shorter one turns it off. Blocked albums never reach the adapter. A failed refresh leaves the list as it was. An SDK error code leads to a dialog with the resolved text. A skin change restyles the list and refreshes the divider without crashing.